The helper runnables and the track-info callback show and dismiss the activity's track-info and metadata-loading dialogs by bare numbers (2 and 3). Those numbers can silently drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs instead.

Right now Audio270387 declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_METADATA = 3 as private. So Audio270387ShowTrackInfoRunnable, Audio270387TrackInfoCallback and Audio270387ErrorRunnable can't see them. They hard-code removeDialog(3) and showDialog(2). If anyone renumbers a dialog in the activity, these classes keep calling the old number and nothing flags it. That only turns up at runtime, as the wrong dialog or none at all. The helpers are separate classes, so the fix is to relax the two constants to package-private and use them by name. I'm not making them public, because the helpers probably sit in the same package. Moving the logic back into the activity would also work, but it is more churn than this needs.

The values stay 2 and 3, so behaviour is unchanged. A test should check that the error path still removes the metadata dialog, and that the info path removes the metadata dialog and then shows the track-info one. I'll also grep for any other literal showDialog or removeDialog calls.